Snackbar calls in the login response handler use the short, unclear methods `j` and `l` and a bare `-1` for the duration. The same calls appear across the app. Switch them to the standard readable Snackbar API so the login feedback code is clear and consistent with the other screens.

Today, when the login task finishes, this handler either shows `activity.lastMessage` in a snackbar on the splash `rootLayout`. If an exception is thrown, it logs it and shows the `R.string.error` text instead. Both paths call `Snackbar.j(...)` with a literal `-1` and then `.l()`. Those names are unclear, and `-1` hides its meaning. I'll use `Snackbar.make` with `Snackbar.LENGTH_SHORT`, which is the named constant for `-1`, and `.show()` instead of `.l()`. The behaviour stays the same: a short snackbar with the same text on the same view.

I'm not adding a shared helper, because each call is already a single line. Plain `make`/`show` reads fine in every place it is used. The other touch points are the splash activity, which has several of these calls plus the INSTALL action snackbar, and the tips, prices, presentation and live-score loaders and parsers. Some of them already use `make` but still finish with `.l()` or pass a bare `-1`, so they need the same clean-up. A check should confirm that both branches still show a short snackbar with the expected message. Any remaining `Snackbar.j(` or `.l()` uses should also be searched for.